The multi-entity delete/update adapter in app.coupon still builds against a base class, statement type and method names that are unclear (d_2, c_2, c(), e(), h, m, n, o). The rest of the data layer now uses the standard Room and SQLite API, such as ECMDatabase.getDatabase and named DAO getters. The adapter no longer fits with that code. It should extend Room's deletion/update adapter, take a RoomDatabase, and bind through the standard statement methods. Kinds 5 and 6 should use the card–shop relation type that the other code uses. The binding indexes and values must stay exactly as they are.

MultiEntityDeleteUpdateAdapter picks a SQL string in c() and fills its placeholders in e() based on statementKind. Kinds 0 to 11 are listed, and any other value falls to the url_table update. The class extends d_2, takes an o_2 as its database, and binds through a c_2 statement. The binder calls are h for longs, m for nulls, n for strings and o for doubles. Those names say nothing about their roles. The surrounding code now talks to Room directly: TypedDelegate gets its DAOs through ECMDatabase.getDatabase(...).cardDao() and similar, and the new view model uses RoomSQLiteQuery and SupportSQLiteStatement. This adapter is the piece still tied to the unclear types.

I will make the class extend EntityDeletionOrUpdateAdapter and accept an androidx.room.RoomDatabase in its constructor. I will rename c() to createQuery() and e() to bind(SupportSQLiteStatement, Object) so Room's own delete and update paths call them. I considered keeping thin shims that forward the old names, but that leaves two vocabularies for the same statement. The class comment already warns that the two switches must stay in step. Readable names make that easier to check, not harder. The SQL text in createQuery stays as it is. Only the method name changes.

The biggest trap is argument order. The old string binder takes the value first and the index second, as in n(entity.name, 2). bindString takes the index first. Every string call has to be flipped carefully, including the duplicated ones. Kind 2 binds eanCode at index 1 and again at 17 for the WHERE clause. Kind 4 binds couponName at both 3 and 4. Kind 1 binds the card id at 1 and again at 6. The long and double binders already take the index first, so h becomes bindLong and o becomes bindDouble for factorValue and overMoney. The null checks stay ahead of every bind. This matters most for the Long values from DateConverter.toTimestamp. Those are auto-unboxed into bindLong, so a missed null check would throw. Booleans stay as 1 or 0 through the temporary ints.

Kinds 5 and 6 currently cast to ShopCardRelation. The relation class the rest of the code imports is app.coupon.CardShopRelation, so both casts should use that type. The fields read from it are id, cardId and shopId. I still need to confirm CardShopRelation has exactly those public fields. If any caller passes an object of the other type for those kinds, that cast would now fail at runtime, so the callers need a look.

Other code is affected as well. Whatever constructs this adapter, probably a generated-style DAO implementation, must now pass a RoomDatabase instead of o_2. Anything that called c() or e() directly needs the new names, though Room itself probably drives them now. The imports of V0.d_2 and b1.c_2 go away. I should check that nothing else in the package still relies on those types through this class.

A test should pin down the binding for each kind. Using a recording SupportSQLiteStatement, I check that every index receives the expected value and type. The test should cover the null branches and the duplicated key positions in kinds 1, 2, 4, 6, 8, 10 and the default case. An integration check against an in-memory Room database should run a delete and an update for each entity. It should also confirm that UPDATE OR ABORT still rolls back on a constraint conflict.